The app passes pairs of values around in several different pair types. There is `core.ValuePair`, an unclear `u3.g_2`, and `kotlin.Pair`. Each needs casts and its own field or getter style. Callers and tests should use one standard pair type throughout, so the data flows without mismatched types.

Right now case 4 of `ActionDispatcher` casts its `target` to `core.ValuePair` and reads the language tag string from the public `second` field. If the string is blank, it sets the empty `LocaleListCompat`. Otherwise it parses the tags with `forLanguageTags`. `DisplayDataItem` already holds a `kotlin.Pair` and has to copy it into a new `ValuePair` just to build the dispatcher. `UiCallbacks` cases 16 and 17 cast to `ValuePair` as well. `VaultCrypto.decrypt` returns yet another type, `u3.g_2`. I want all of these on `kotlin.Pair`.

I'm choosing `kotlin.Pair` over keeping `ValuePair` because the Compose side already uses it, and it ships with the Kotlin stdlib. Field reads become `getSecond()`. The blank-versus-parse branch stays exactly as it is. `DisplayDataItem` must construct a `Pair`. `UiCallbacks`, `VaultCrypto`, `SettingsUi` and `VaultCryptoTest` switch to it too. The tests should still pin down each `DecryptStatus`, and that a blank tag resets to the empty locale list.